The search results screen leaks database cursors. When the activity is destroyed, the cursor behind its result list is never closed. When a new search replaces the list's results, the previous cursor is left open too. Each search and each exit should release the cursor it no longer uses, so repeated searches don't pile up open cursors.

SampleSearchActivity is a ListActivity whose list adapter is a SimpleCursorAdapter. When a search intent arrives, the handler reads searchType from appData's "position" key and calls runSearch(query, searchType). That probably builds a new cursor and adapter and sets it on the list. Nothing ever closes a cursor: the old adapter's cursor stays open after a new search, and the last one stays open after the activity goes away. I need to close in two places. In onDestroy, if getListAdapter() is non-null, I cast it to SimpleCursorAdapter and close its cursor before super.onDestroy(). In the search handler, I capture the adapter before runSearch. After it, I close that adapter's cursor only if an adapter existed and has actually been replaced.

Comparing identity matters because runSearch might keep the same adapter. Closing it then would break the visible list. The casts assume every adapter is a SimpleCursorAdapter with a non-null cursor, which is worth a check. A test should run two searches and confirm the first cursor is closed and the second is still open. It should also confirm that destroying the activity closes the current cursor.